The music player code carries small leftovers that make it harder to read. The stop helper names its intent as if it were a "right" action. The adapter constructor assigns its list twice. The item-click handler uses meaningless parameter names. These should be tidied without changing behaviour.

In this activity, stopSong builds an intent called play_right even though it sends "stop" to ControlPlay. That name was probably copied from a skip helper, and it misleads anyone reading it. The list adapter's constructor sets this.dataList twice, and the second assignment does nothing. onItemClick declares arg0, arg1 and arg2, so it is hard to tell that the code uses index, the row id, and not the position. I will rename the intent to play_stop, drop the duplicate assignment and name the parameters parent, view and position.

None of this changes behaviour. The same extra still reaches the same service, and the adapter ends up with the same list. The same clean-up belongs in MusicPlayerActivity, MusicAdapter and the service and player classes, so the duplicates stay in step. No new test is needed beyond checking that stop, the list display and item clicks behave as before.